The "My profile" row in settings still opens the old profile screen, while the dashboard and navigation drawer are moving to the newer profile editing screen. Every entry point should land on the same profile screen, so users always see one consistent editor. The settings entry should keep telling that screen it was opened from settings.

In BaseSettingsActivity, the settings list builds a "My profile" row. Its onClick calls SettingProfileActivity.start with the activity as the Context and true for "from settings". That is the last place here that pulls in the old SettingProfileActivity import. The newer ProfileSettingsActivity already does profile editing: it saves into the current MFUser and sends the update through UserInfoService. The drawer header and the navigation adapter are being pointed at it as well. So the settings row has to follow, or users reach two different editors.

I start ProfileSettingsActivity with a plain Intent rather than adding a static start helper. The flag goes in as the extra "IS_FROM_SETTING" set to true, the same key the navigation adapter sends as false. I still need to check that ProfileSettingsActivity reads that exact key. It needs no import in this file, since it lives in the same package, and the old import goes. A test should click "My profile" and assert that the started intent targets ProfileSettingsActivity and carries IS_FROM_SETTING as true.